The JSON adapters depend on two separate write-helper classes, `helpers.WriteHelper` and `common.ModelSupport`, alongside the shared `app.util2.Util`. The write helpers should live in one place, and the adapters should go through it. The serialized output must stay exactly the same.

In this adapter's `toJson`, I write the "update_time" name and then call `WriteHelper.writeLongThenName`. That call writes `value.updateTime` through `longAdapter` and then emits the "list" key before `mutableMapOfStringAdConfigModelAdapter` writes `value.ads`. The in-code comment notes that the key is "list", not the property name. That is the JSON contract, so I keep the "list" argument as it is. The only edit here is to import `app.util2.Util` in place of `helpers.WriteHelper` and call `Util.writeLongThenName`.

Sibling adapters that use `ModelSupport` move to `Util` at the same time. So `Util` needs `writeIntAndString`, `writeLongAndString` and `writeIntAndNull`, plus whatever `writeLongThenName` already does there. I still need to check that `Util.writeLongThenName` writes the value and then the name, the same as `WriteHelper` did. A test should serialize an `AdsConfigsModel` and assert that "update_time" is followed by a "list" object holding the ads map.